Every place that opens the app's SQLite database repeats the name "db_CONTROL" and version 24 by hand, in fragments, helpers, the JS bridge and tests. Bumping the schema version means hunting down every copy, and missing one risks a mismatched upgrade or downgrade. The name and version should be defined once and shared.

Right now MyLocationListener's constructor builds its DBHelper with the literal "db_CONTROL" and version 24. The comment beside it already says that version has to match every other DBHelper opened on the same file. The same pair of literals appears in WebAppInterface, Seleccion, Registro, Revisar, Subir_datos, FuncionesGenerales and the test harness and tests. If one copy drifts, the helper may treat the file as needing an upgrade or downgrade. I could leave the literals and rely on comments, but that is exactly what the code relies on today.

I'll point every call site at two values in Constants, SQLITE_DB_NAME and SQLITE_DB_VERSION. Constants is already the shared holder used for MAP_REG, table1 and similar values. The values stay "db_CONTROL" and 24, so existing installs open unchanged. FuncionesGenerales uses the names unqualified, probably through a static import that still needs a look. The comment here should drop the hard-coded 24. DatabaseTest and the other tests use the constants, so they keep checking the same file the app opens.